In the next-payment list, a row with no next pay date can show another item's date when its view is reused during scrolling. Separately, after setDataPlaces is given a new collection, the list does not redraw or follow that collection's changes. Rows should show only their own data and track whatever collection was set last.

In onBindViewHolder, textViewNextDate gets a formatted dd.MM.yyyy string only when getNextPayDate is non-null. Otherwise the view is left alone, so a recycled holder keeps the previous item's text. The fix is an else branch that sets an empty string. Hiding the view would also work, but then the date branch would have to make it visible again each time. Clearing the text keeps the layout as it is. setDataPlaces only reassigns dataPlaces, which binding, counting and clicks read. The RealmRecyclerViewAdapter base still holds the constructor's collection and its change listener. So there is no redraw, and later updates come from the wrong source. I'll call updateData(data) after the assignment so the base class switches collections and refreshes. The other adapters need the same fix. Tests should check that binding a null-date item after a dated one leaves the date view empty, and that setDataPlaces changes getItemCount and triggers a refresh. The comment noting that null sum or balance throws stays as is.